FinclipInitializer no longer builds against the updated shared base libraries. HogeRouter has moved package, the JSON helper methods it calls have been renamed or take different arguments, FinStoreConfigBean parses store configs through a differently named method, and ConfigCenter exposes its initialized signal and cached configs differently. The initializer needs to compile against these APIs again and keep its current behaviour: building the FinClip store configs from the "configs" JSON, and setting the applet router-intercept scheme once remote configs are ready.

Today the initializer imports HogeRouter from `router`. `getFinAppConfig` validates the "configs" string with `JsonUtils.isValid` and parses it with `bean.parseList`. At startup it observes `ConfigCenter.initialized()` forever. On a true value it reads `ConfigCenter.configs()["main"]`, walks into "thirdpartySDK" and sets `FinAppRouteInterceptor.appletScheme` from `JsonUtils.getJsonString(finClipConfig, "routerIntercept")`. All of these now point at members the base libraries have renamed or reshaped. The only fix is to follow those libraries; a local shim or wrapper would just hide the drift.

So I retarget each call. HogeRouter comes from `app.router`. Validation goes through `JsonUtils.isValidJson` and parsing through `FinStoreConfigBean.parseConfigs`. I still iterate the result as a list into `FinStoreConfig` entries, which I should confirm matches its return type. The LiveData becomes `ConfigCenter.analysedLiveData` and the config map becomes `ConfigCenter.cachedConfigs`. The string lookup helper, `getJsonStringValue`, takes a JSON string instead of an object, so I pass `finClipConfig.toString()`. I still need to check that `isValidJson` and `getJsonStringValue` handle invalid input and missing keys the way the old helpers did. A changed default for a missing "routerIntercept" would quietly change `appletScheme`. The observer-lifetime and `!!` caveats in the existing comments are outside this migration and deserve their own look.

Related base code is moving the same way: StoreManager now accepts a nullable `apiUrl` and a nullable user id. Other callers of the renamed APIs probably need the same treatment. A test should feed a "main" config with a FinClip section containing "routerIntercept" and assert `appletScheme` is set. It should also assert that an invalid "configs" string yields no FinAppConfig, and that a valid one produces one FinStoreConfig per entry.